Text-to-speech engine selection sometimes picks no engine even when an installed engine supports the language. TTS results also drop the explanatory message and the suggested fix action, so callers cannot tell the user what went wrong or offer a way to fix it.

In the engine loop, every engine with a positive installedStatus score is a candidate. It replaces the current best if its result.availability is strictly greater than bestScore. A tie goes to the system default engine. If the first qualifying engine's availability is not above bestScore's starting value, nothing gets chosen. That probably happens with a plain language match, which may report an availability of zero. The tie branch can then fire while bestEngine is still null. I want the first qualifying engine always taken, so I add a null check on bestEngine to the existing condition. Changing the initial bestScore would work too, but that ties the fix to the scale of availability values. A test should cover a single engine whose availability equals the starting score and check that it is selected, and also that a later default engine with the same availability still replaces it.

TtsResult's constructor takes a message and a fixCommand Intent but keeps only code. I store both as public final fields. The callers that build results or show errors probably need updating to read them, and that still needs a look.